The code refers to Compose's mutable state holder by an unclear, meaningless type name (wc9), and does so across many files. Readers can't tell that ValueSetterLambda's stateHolder is a snapshot mutable state. The type should carry a descriptive name everywhere it appears, with no change in behaviour.

ValueSetterLambda holds a kind and a stateHolder typed as wc9. In invoke it copies the holder into a local and switches on kind, and any kind outside 0 to 8 falls to the default branch. In other places the same type is created through oxd.d and has setValue and getValue called on it, so it is plainly Compose's mutable state. The problem is readability only: the opaque name hides what the field is. The name wc9 probably appears in many more places than this one file.

I rename the type to ComposeMutableState, not just the field, because a field-level comment would leave every other use unclear. That means the field, the constructor parameter and the local in invoke all change together in this file. Related opaque names such as oxd, osd, rh2 and ym6 can be renamed in the same sweep. Every remaining reference to wc9 across the project still needs a look so the build keeps compiling. The switch logic stays as it is. A test should confirm that each kind still behaves the same way, including the default branch.